Composable call sites and composable signatures in the app still type the composer parameter as the opaque g1.n_2. This makes it hard to read which argument is the Compose composer, and it keeps these call sites out of line with code that already uses the real runtime type. The wanted outcome is that every place passing or receiving the composer refers to it as androidx.compose.runtime.Composer. Runtime behaviour must not change: argument order, the flag values and the g1.t_2.K handling all stay exactly as they are.

In ComposableAction's invoke, each mode casts the incoming obj to g1.n_2 before passing it as the composer argument. Mode 0 goes to p7_2.g, mode 1 to FeedbackPageKt.ContactTextField, and the default mode to ReaderScreenKt.showOptionList. The callees declare their composer parameter with that same type. ComposeScreens functions such as SpeechItem, SettingSlider and IconTextButton do this, and so do the dispatch lambdas. The name says nothing about its role, and it ties callers to that alias.

I am retyping the composer as androidx.compose.runtime.Composer at the declarations and at every cast site together. Changing only one side would give signature mismatches, so the callee declarations, including p7_2.g, ContactTextField and showOptionList, probably need the same edit in step. Inside the bodies, callees like SpeechItem still downcast to g1.s_2. That cast only works if g1.s_2 actually implements Composer. I need to check this, or those casts fail at runtime. I am leaving the flag handling untouched. In ComposableAction, mode 0 still ORs changedFlags with 1 before K, mode 1 ORs defaultFlags, and the default mode does the same with changedFlags. In DispatchLambda, case 12 keeps its odd placement of | 1 on K's result.

Many more files follow the same pattern, so I will search for every remaining (g1.n_2) cast and parameter. A check should confirm the project compiles with no leftover g1.n_2 composer parameters. It should also confirm the screens render and recompose as before, and that the changed-flag values reaching each callee are unchanged.